The callers of getClasspathEntries pass bare integers, 1 and 7, to pick which classpath entries come back. This happens in the resource change processor and the marker manager. Nobody reading these call sites can tell what the numbers mean. The comment in beginProject just repeats "kind 1" and "kind 7". The callers should state their intent by name, a source-only set or the full search path, with no change in behaviour. Then the code is easier to maintain, and a mismatch is harder to slip in.

Today beginProject caches fClasspath by calling getClasspathEntries(project, 1). The two methods further down, which refresh an existing bundle for a project, ask for kind 7. MarkerManager.initClasspathEntries also passes 1. The comment in beginProject explains the difference only as "kind 1" versus "kind 7", which tells a reader nothing. The values probably form a bitmask where 7 is a superset of 1, but that is an inference. I still need to check the getClasspathEntries implementation.

I'll use named constants on JavaModelInterface, SEARCHPATH_SOURCE for 1 and SEARCHPATH_FULL for 7. I'll replace every literal with them and reword the comment to use the names. I'm putting the constants on JavaModelInterface, not local to each caller, because that is the class that interprets the argument. Putting them there keeps one definition shared by ResourceChangeProcessor and MarkerManager. An enum would be tidier, but it would change the method signature and touch every implementation. That is more than this cleanup needs.

The constant values must be exactly 1 and 7, or behaviour silently shifts. I should search for any other literal call sites outside these two classes. No new test logic is needed. Existing tests on classpath caching and marker initialisation should keep passing. A small check that the constants equal 1 and 7 would guard against someone "fixing" the values later.